The wallet onboarding's creating step still reports its screen view and retry-sheet taps through its own card-analytics path. It uses its own event names ("CreatingWalletScreenLanded", "CreateWalletScreenViewed", "CreateWalletCtaClicked") and its own fields, such as the Dream11 winnings balance and a screen name. The OTP and success steps report through the app's analytics tracker. The creating step should report the same way, with the same onboarding-status event shape (wrapper order id, status, total wallet balance), so that onboarding funnels line up across steps.

Today `initialize`, `trackScreenView` and `trackClick` each call `support.CardAnalytics.send` with a hand-built map. `trackScreenView` and `trackClick` turn `success` into a "success"/"failure" status string and attach `dream11winningsBalance`. `trackScreenView` also attaches `screen` and `errorType`, and `trackClick` attaches `errorType` too. The other onboarding steps are being moved off `CardAnalytics` onto `app.AnalyticsTracker.INSTANCE`, so this object becomes the odd one out. Its screen and click events also don't carry the fields the status events use.

I'll have each function delegate to `app.AnalyticsTracker.INSTANCE`. `initialize` goes to `onCreatingWalletScreenLanded`. `trackScreenView` goes to `onCreateWalletOnboardingStatusLanded`, and `trackClick` goes to `onCreateWalletOnboardingStatusInteracted`. The signatures change to match what those events need. The screen view drops the winnings balance and `screen` and takes `wrapperOrderId` and `totalWalletBalance`. The click drops the winnings balance and `errorType` and takes the same two new values. The creating step doesn't know the wallet balance, winnings balance or bonus, so I pass null for those three.

I could keep a local helper that builds maps and sends them, the way the old `walletEvent` did, but that keeps two sources of truth for event names and parameters. Delegating means the status string, and probably `withdrawalAmount`, are built in one place. That base parameter still needs checking inside the tracker.

Every caller of `trackScreenView` and `trackClick` must be updated to supply the wrapper order id and total wallet balance instead of the winnings balance and the screen or error type. I need to find those call sites. A test should record the tracker's calls and pin down the event each function maps to. It should also check that `success` arrives unchanged and that the three trailing balance arguments are null.